Closing a connection cache right after creating it can leave its monitor thread running, so threads pile up when pools are opened and shut quickly. Closing a cache must always end its monitor. The cache should also stop rejecting settings that lack a database url, user or password. An unreachable database must still fail.

Today the constructor builds the data source and, when a sleep time is set, creates a WebADEConnectionCacheMonitor and calls startMonitor. If close runs before the monitor's thread has begun running, the stop probably gets lost, for example if the run loop sets its running state only once it starts. I need to check how the monitor records a stop and make a stop that arrives early stick, so the thread ends the moment it starts. The constructor also insists on database.url, database.user and database.password through required(). I'll drop that check and pass the values, even null, to the data source with props.getProperty. The javadoc then only promises ConnectionPoolInitializationException for a bad number. A missing setting probably now shows up as an SQLException when the first connection is opened, which still needs a look.

In the test, the case for missing required settings goes, and the unreachable-database case stays under a new name. Because the early stop is a race, the test creates and closes a cache ten times. It then polls monitorThreads() up to 50 times, 100 ms apart, and asserts that no new monitor threads remain compared with before.